Pages that need sign-in (extra flag 1) should be refused while the user is logged out, with a visible "no sign in" toast, on every real navigation and not only when the interceptor is called by hand. Today, once the interceptor runs inside ARouter's actual chain, the toast is raised from ARouter's own threads rather than the main one.

FlagProcessorInterceptor checks ObjectUtils.hasFlag(postcard.extra, 1) together with CommonUtils.isLogin(). When a page needs sign-in and nobody is logged in, it calls ToastUtils2.showResource with no_sign_in and then callback.onInterrupt. The old test called process() directly on the test thread, so the toast worked there. Now the interceptor is registered through an interceptor group in Router, which puts it in ARouter's real chain. ARouter runs interceptors on its own worker threads, and a toast raised from there probably fails or never shows.

The interceptor has no Activity or view to post to, so I post the toast to Handler(Looper.getMainLooper()). onInterrupt stays synchronous, so navigation is still blocked at once and only the feedback is deferred. The logged-in path is unchanged. The test should click mine-tab rows that need sign-in, such as headImage and favoriteLayout, while logged out. Because the toast now arrives asynchronously, it should wait until the no_sign_in toast appears and assert that no activity was started.